When the IMS transaction plug-in's editor saves an entry's selection parameters and the hub cannot write them, for example because another transaction keeps the hub's attribute table locked, the editor still answers as if the save had worked. It only logs the failure, so the user sees a saved page while nothing was stored. A save that fails should instead answer the error to the caller, so the user knows the entry was not saved and can retry. A test should cover a save that cannot be written.

In IMSEditor, handleSelectionParamsTable does its work inside a try block that catches HubException. The catch only logs the error with log.error, and control then falls through to building a JSONAJAXResponseViewBean as if the write had succeeded. The caller has no way to tell success from failure. The cause is that the exception is swallowed at this level instead of being passed up.

The smallest fix is to keep the log call and rethrow the same HubException from the catch, and to declare throws HubException on handleSelectionParamsTable. I prefer this to building an error view bean by hand in the catch. The editor is reached through handleAjax, which probably already turns a thrown HubException into an error answer with a code. Rethrowing lets that existing path produce the error, so the error format is not copied. I still need to check that the dispatch through handleAjax copes with the new checked exception and does not wrap it into something that loses the code. I also need to check that no other caller of handleSelectionParamsTable relied on it never throwing.

For the test in TransactionPluginTest, I install and load the plug-in with PluginRegistryTest.installAndLoad. Then I open a second Derby connection to the hub database under the test's target directory. I set derby.locks.waitTimeout to 1 so the editor's write gives up quickly rather than hanging. I turn off autocommit and take an exclusive table lock on plugindata. While that lock is held, I call handleAjax on a fresh IMSEditor whose id comes from PluginHelper.getPluginId. The request sets method to handleSelectionParamsTable, and the entry has an object id. I roll back the other connection before asserting, so the lock does not outlive a call that returns normally. The test pins down that the answer's code is "21", with the answer's text as the failure message. The expected value of "21" still needs confirming against how handleAjax reports errors.

One edge case is that the lock timeout is a database property. It stays set on that test database afterwards, so later tests using the same database inherit it. That is probably acceptable for a throwaway target directory. The class comment should also mention the editor's new behaviour.